The UI code is full of redundant casts, such as casting null arguments to a type, casting fields to the type they already have, and upcasting to Object before calling equals. They clutter the code and make it harder to read. Clean them up without changing behaviour.

In this class, `ScreenHost.setHandler` is called with `(FormCanvas)null`, and `TextItem` is built with `(String)null` as its first argument for both the title and the ticker. Other classes have the same habit. They upcast commands to Object before calling `equals`, cast `searchField` and `countryCodeField` to `TextItem` to read `text`, and cast `this` to `Item` to reach `getForm()`. None of these casts add information, and they hide what the code actually does.

The risk is overload resolution. A bare null only compiles if one overload of `setHandler` or of the three-argument `TextItem` constructor is more specific than every other one that can accept it. If another one is as specific or more specific, the call becomes ambiguous or resolves differently. I still need to check those signatures before dropping the cast. The same goes for `setPendingPage`, and for `Commands`' command types not overriding `equals` in a surprising way. Tests should confirm that the title and ticker still render, that clearing the handler still happens when `rootPanel.owner` is this form, and that command dispatch behaves the same.